The teacher-attention search test checks only nickname lookups, yet the search box prompts for a teacher's nickname or phone number. Searching by phone number is never exercised, so a regression there would go unnoticed. Cover that path, confirming that the expected teacher is returned.

Today the search test in TeacherAttentionActivityTest types a keyword, fires IME_ACTION_SEARCH on the keyword field, waits for rows, then checks notes, including editing one to "数学组长". Nothing checks that a phone number alone finds a teacher. Other search tests in this round, such as the one for TeacherModelCoureListActivity, are also being extended to try a phone number. That suggests the same gap exists across the teacher searches, probably backed by the same lookup.

After the note edit I set the keyword to "13160000052", fire the search action again and wait until exactly one row comes back. I then assert that its user name is "Bob1316", which I assume is the teacher signed up with that number earlier in the test. Checking only the row count is not enough, because a leftover result from an earlier search could still pass. Pinning the name shows the number resolved to the right teacher. The reopened-activity checks that follow stay as they are.